The map message class marks and checks its payload type with a bare integer, 3, in its constructors and its send hook. The sibling text, bytes, object and stream message classes do the same with their own numbers. Nothing ties these values to the data-type definitions, so they are easy to get wrong or let drift apart. The wanted outcome is that each message type refers to its data-type identifier by name, while the values on the wire stay exactly as they are today.

Today MapMessageImpl calls setDataType(3) when it builds a new map message, and again in onSend when getDataType() is still -1. The receiving constructor throws a JMSException ("Illegal map message type") unless getDataType() equals 3. The same 3 appears in three places, and the only way to know it means "map" is the exception text. The other message classes use 1, 2, 4 and 5 the same way. I want all of them to use the XSTPData.IDX_DID_* names. For map messages that is IDX_DID_MAP.

I still need to confirm that IDX_DID_MAP really equals 3, and likewise for TEXT, BYTE, OBJECT and STREAM, so that nothing changes on the wire. The -1 "unset" sentinel stays a literal here, because no name for it is being introduced. A test should check three things: a new map message reports data type 3, a received payload of another type is still rejected, and an untyped message becomes a map message in onSend.